The static field `Settings2.loginType` does not hold a login type. It holds whether the user's phone is activated, parsed from server responses such as `UserActivated` and `result`. The misleading name makes every check against 1 hard to read. It should carry a name that matches its meaning everywhere it is read or written, with behaviour unchanged.

Several tasks parse an integer out of XML and store it in `Settings2.loginType`: this activation check, the homepage banner task, `CheckActivationTask`, `UserLoginTask` and `ActivateTelephoneTask`. Most readers then compare it with 1. Here that decides whether `productDetail.playVideo()` runs. Elsewhere it decides whether the SMS and PayPal buttons show and which push tags are registered. None of this is about how the user logged in, so the name misleads anyone reading a `== 1` test.

I prefer a straight rename to `phoneActivated` over adding a second field next to the old one. Two fields would drift apart as writers update one and readers check the other. Because the field is a public static, every writer and reader that mentions `loginType` must change together, or the build breaks. I also want to check whether anything persists it under the old name; that still needs a look.

Values and comparisons stay exactly as they are. A test should pin down that a stored 1 still enables playback and any other value does not.